The tests fake finger input in two different ways. The main activity test's tap sends events stamped at time zero at point (1, 1), while the food-matching test builds swipes with real uptime timestamps. A tap should look like a real host-delivered touch, and every test should simulate touches the same way.

Right now `touch` in MainActivityTest obtains an ACTION_DOWN and an ACTION_UP with downTime and eventTime both 0, at x 1 and y 1, then idles the main looper. MatchFoodActivityTest keeps a private `swipe` that takes `SystemClock.uptimeMillis()` for both times and puts the finger at y 50, moving from fromX to toX. The two helpers drift apart, and the tap's zero timestamps are not how the host delivers events, so anything that reads event times could treat the tap oddly. I will move `swipe` into AppHost as a public static helper, documented as a finger put down at fromX and lifted at toX. MatchFoodActivityTest then uses the shared copy, and `touch` becomes a swipe from 1 to 1, followed by the same looper idle.

One thing to check: the tap's y changes from 1 to 50. Click handling probably tests whether the lift lands inside the view, so a tapped view shorter than 50 pixels could stop registering the tap. I need to look at the sizes of the views these tests tap. The existing test that a non-clickable view ignores the tap should still pass. A clickable view should still respond to the same helper.